Several game tests each carry their own copy of the same two helpers: one reads back the saved record through the rank screen's store, and one applies setup while the play loop is stopped. The copies can drift apart. Each should live in one shared place that every test uses.

ActivationPurchaseTest has a private save() method. It gets KeyState.rankScreen, calls openStore, reads loadName and then calls closeStore. ContinueTest, NewGameTest, ShopPurchaseTest and StageExitTest write out the same four steps inline. HeroMoveTest, PickupTest and LossTest each have an identical private paused(Runnable) that sets running false, waits one frame, runs the setup and sets running true. StageExitTest does the same steps inline. If the store protocol or the pause handshake ever changes, every copy has to be edited by hand.

I'm moving both helpers into the shared Phone test utility as save() and paused(game, setup). The game object becomes a parameter because the old copies read it from each test's own static field. Phone already holds this kind of shared step, so that is where they fit. The behaviour stays the same: the same calls happen in the same order. The assertions do not change either, so the tests should pass exactly as they did before, and that is the check I rely on.